The sign-in facade activity no longer fits the code around it. The sign-in, password-step and confirm-step callbacks now live in their own classes and call back into the activity for screen switching, region selection and the password dialog. The container, keyboard detector, dialog helpers, enum codes and login data have also been renamed or reshaped. The activity should work with all of that again. The login-type getter should have a name that says what it returns. Picking no server in the connection settings must leave the current server as it is instead of failing.

Right now the activity still talks to the old shapes of its collaborators. It checks `CommonContainer.isAvailable()` and reads `getModel()`. It registers with `keyboardDetector.setListener`, and it writes `loginType.value` into the saved state. It compares fragment ids against `ScreenState.SIGN_CREATE.fragmentId`, and it calls `setCurrentLocation` on `SignCreateFragment`. The new dialog helper class has `showDialog` for a plain alert with three buttons and `showInput` for an alert wrapped around a caller's `EditText`. The activity instead calls `Dialogs.show` for both. Each of these call sites needs to follow the new names: `exists`/`load`, `addListener`, `code` on both enums, `showLocation`, `showInput` for the programmer password prompt, `showDialog` for the "email already attached" alert, and `builder.create()` for the error dialog. When a user registers through local authorization, the login data now supplies its stored credential through `getHash()` rather than `getPassword()`.

The bigger reason is that the callbacks were pulled out into separate classes in the same package. `ResetPasswordCallback` now goes back with `facade.showScreen(...)`. `AuthorizeCallback` picks a region through `facade.updateEndpointFilters(region)` and handles dismiss with `facade.showPasswordDialog()`. `showScreen`, both `updateEndpointFilters` overloads, `startPing`, `loadServiceList`, `getEndpointTypes` and `switchServer` are private today, so the outside classes cannot reach them. I'll drop `private` and make them package-private rather than public. Only these sibling classes need them, so the activity's outside surface stays the same. The sign fragment also needs the extracted `ResetPasswordCallback` as its listener, in place of the old `FacadeSignListener` instance.

The getter named `initServices()` only returns `loginType` and initializes nothing, so I'll rename it to `getLoginType()`. Every caller of the old name has to be updated. I still need to search the project for those callers, since any that are left would stop compiling.

In the error dialog, the OK button and the cancel handler seem to have their listeners crossed. Pressing OK on a sign-in error should go through `CancelSignInListener`, and a plain cancel should use `CancelListener`. The sign-back-in variant still needs a token and error code 1, and it still can't be cancelled. That part stays as it is. I'm also adding a `signedIn` flag next to `servicesLoaded`. Nothing in this activity sets it yet, so whatever is meant to update or read it probably still needs a look.

Now the edge case. `switchServer` sets `currentEntry = entry` and then goes on to use the entry. The connection settings can hand it nothing when the user picks nothing. I'll return early on a null entry so the current server, the endpoint filters and the sign-create fragment are left alone. I'm guarding inside `switchServer` instead of at each caller because the method is now reachable from other classes, and one guard covers all of them. The container loading keeps its current behaviour: if the read throws, the model stays null and the next call tries again.

For tests, I want `switchServer(null)` to leave `currentEntry` unchanged and not touch the fragment. `onSaveInstanceState` should store `loginType.code` under `keyLoginType`, and restoring from that bundle should give back the same login type. When the current fragment's id equals `ScreenState.SIGN_CREATE.code`, `updateEndpointFilters` should reach `showLocation` with the given regions. I also want to check that the callback classes can drive `showScreen` and `showPasswordDialog`. Finally, the error dialog's OK button and its cancel should each fire the intended listener.